The public fields on the polar ring shader are misleadingly named. specularLight actually carries the ring's alpha, and diffuseLight, bumpScale, specularScale and blendAmount are really on/off switches (1 or 0) for diffuse lighting, the bump map, the sun's glint and additive blending. Anyone setting them from planet code has to guess. Rename them so each field says what it controls, with no change in behaviour.

PolarRingsEffect already documents its fields correctly, but the names contradict the docs. The third light value, specularLight, is described as ringAlpha, and the caller assigns ringAlpha to it. The flag fields have names that suggest continuous scales (bumpScale, specularScale, blendAmount), yet the doc comment and PlanetBody both treat them as 1-or-0 toggles. Both groups are packed into the lightLocation and flagsLocation uniforms in a fixed order. I'll rename them to ringAlpha, diffuseLighting, bumpMapOn, glintOn and additiveOn, which match the comments. I'm not reworking them into booleans or a bitmask, because the shader expects floats in those slots, and changing the uniform layout would mean editing the GLSL too.

The risk is purely ordering. Each renamed field has to stay in the same position in its setUniformf call, so the shader still receives identical values. PlanetBody's assignments need updating to the new names, keeping the same SceneSettings mapping, for example showCorona to additiveOn. Other users of these fields probably exist and still need a look. The compiler will catch any stale references. A test worth having sets each field to a distinct value and checks that the uniforms receive them in the same order as before.